In the word search results adapter, the local variable that holds the current verse's text is named `verse1`. The name suggests a first item in a series, but it simply holds the text of the verse at the current position. This makes the binding code harder to read next to the highlighting logic. Please give it a name that says what it holds. The behaviour of search results and of highlighting must not change at all.

In the bind code, `verse1` is taken from `vrs[position]`. Both it and `curnt_wrds` are lower-cased with `Locale.US` to find `strtindex`, and `endindex` is that start plus the length of `curnt_wrds`. When `verse1` is not null and a match exists, a `SpannableString` is built from it and the matched range is coloured. When there is no match (index -1), the plain text is set instead. The "1" suffix implies a sibling variable, and that is misleading, so I am renaming it to `verseText`. That matches what the value is and sits well beside `holder.versetxt`. I am leaving the other awkward names, such as `curnt_wrds`, `strtindex` and `vrs`, alone to keep this change narrow.

The variable is local to the bind method, so every use is in this block. The uses are the lookup, the `indexOf` call, the null check, the `SpannableString` constructor and the fallback `setText`. All of them have to switch together, and nothing outside the file depends on the name. I will also check that `verseText` does not shadow a field or another local in the class. The existing order stays the same: `toLowerCase` runs before the null check, so a null entry would still throw before reaching the `else` branch. Renaming does not change that. No new test is needed beyond confirming that the code compiles. Existing checks on highlighting, for example "THE" in "In the beginning" giving 3 to 6, should still pass unchanged.